Alipay barcode payments and refunds from the POS don't work against the current request format. The pay thread fills the request with fields the cloud request no longer uses: order title, username, timeout, amount, trade number. So a sale can't carry the scanned auth code, operator or discountable amount, and a refund doesn't identify the original order by its merchant trade number. Each sale should get its own sequenced trade number. A refund should point back at the original trade number without using up a new one.

PayRequestThread builds an AlipayRequestParams, but it still fills the old field set. For a sale it sets subject, orderTitle, username, outRequestNo, timeout and amount. For a refund it sets tradeNo. The params class now describes a barcode pay as authCode, subject, operatorId, outTradeNo, timeoutExpress, discountableAmount, undiscountableAmount, totalAmount and body. A refund is outTradeNo, outRequestNo and refundAmount. I remap the sale this way. The thread's subject value becomes authCode. The "示例POS条码支付-" tenant/branch string becomes subject. The app username becomes operatorId. The trade number becomes outTradeNo, the timeout becomes timeoutExpress, and the amount becomes discountableAmount, with totalAmount and undiscountableAmount unchanged. The refund sends its number as outTradeNo.

The trade number currently comes from AliUtil2.buildTradeNo(barCode) for both directions. I switch to AliUtil2.nextTradeNo, but only for SALE. It appends a two-digit sequence cycling 01–99 and persists the result under the AliPayTradeNo system parameter. Calling it on a refund would store a fresh number that no trade ever used. It would also point the refund at the wrong order. So a refund passes barCode through unchanged, probably the original sale's outTradeNo. Either way the value still goes into tradePrefix. nextTradeNo now declares throws Exception, so I need to confirm the call sits inside the thread's existing exception handling.

AliUtil2.startPay now launches PayRequestThread, so it becomes the live path. The handler's query restart goes away alongside this. Tests should pin several things. A sale yields prefix+"01" when the stored number has another prefix, and the stored value advances to the returned number. A refund leaves AliPayTradeNo untouched and sends barCode as outTradeNo. The built sale params carry authCode, operatorId and discountableAmount equal to totalAmount.